The loading animation code in LoadingActivity uses one-letter names: d for the layout, l for the child count, x for the current index. They are hard to read, and l is easy to mistake for 1. Please rename them so the animation loop can be understood at a glance, with no change in behaviour. The related loading code elsewhere should get the same readability cleanup.

In animateChild, the LinearLayout is called d, its child count is l, and the position is x. When x equals l it wraps to 0, so the highlight loops. It then posts a TransitionForwardRunnable after 150 ms, but only if the child's background is a TransitionDrawable. startLoadingAnimation looks up R.id.loading_group, reads its child count, and starts at index 0 only when the count is above zero. I'll rename these to group, count and index. Because animateChild is package-visible and final, only parameter and local names change and the signature types stay the same. The wrap comment names the variable, so it has to say "count" too. The equality check, the empty-group guard and the delay all stay exactly as they are.

Tests should show the behaviour is unchanged: an empty group posts nothing, the index wraps at the count, and a child without a TransitionDrawable background ends the cycle. TransitionForwardRunnable probably has its own fields for these values, and it still needs a look to see if its names should match. The words-loading task gets the same treatment, and its MainApplication fields are renamed to boardWords and boardComboMap, so every reader of those fields has to be updated as well.